ProfileActivity imports the network result type under an alias, NetworkConstants, which suggests a holder of constants. In reality it is the ApiResult class, and its Status values drive every when-branch that handles profile loading, liking, unfollowing and blocking. Someone reading those branches cannot tell that they are switching on an API result without tracing the import. The file should refer to the result type by its own name, so the success, failure and error handling is self-explanatory. Behaviour must stay exactly as it is. This matches similar alias cleanups elsewhere in the codebase.

Right now the file imports unnamed.ApiResult with "as NetworkConstants". Each when over result.status then matches on NetworkConstants.Status.SUCCESS, FAILURE and ERROR. There are several such blocks: the profile load that may play the decor animation, the like request, the unfollow that copies userData with isAttention set to false, and the block action that broadcasts, finishes the activity and so on. The alias is only a name. It changes no behaviour, but it hides the real type and points the reader the wrong way.

The fix is to drop the alias, import ApiResult directly, and write ApiResult.Status.X in every branch. A lighter option would follow the style of another file, which imports unnamed.ApiResult.Status as ResultStatus. That still adds an alias, though, and the goal here is to stop renaming things on import. The direct, unaliased form also makes plain which result type each when is checking. Because SUCCESS, FAILURE and ERROR are still spelled out, the branches stay easy to scan.

The edge case to watch is completeness. If any reference to NetworkConstants survives, the file will not compile once the alias is gone, so I need to search the whole file for the old name, not only the blocks I remember. Another class might genuinely be called NetworkConstants somewhere in the project. Since this file only ever used the name as an alias, removing it should not clash with anything, but it is worth a quick check. The branch bodies must not change. That covers showNetworkError(result.errorType!!, true), UserActionHelper.handleApiError with result.code and result.message, and the finish and broadcast calls in the block flow. The whens should also stay exhaustive over the same three statuses.

Nothing outside this file needs to follow. Import aliases are local to the file that declares them. The parallel cleanups in the card, find and boom classes are separate edits of the same kind, and this one does not depend on them. I will keep the import in its current position so the import order does not churn.

No new test logic is needed, because this is purely a naming change. Compilation is the main guard. Existing checks, or a quick manual run of the profile screen, should show that success, network failure and API error still reach the same handlers. That means the profile binding updates, the network error view appears on failure, and the API error handling still runs with the result's code and message.